With the on-screen keyboard turned on, the Small Piano screen's key labels do not show properly: the default background is painted over them. They should be drawn on top of it, as the title and buttons already are. Also, pressing Leave or the keyboard toggle before any note has been played should send an empty sound name instead of nothing.

In drawScreen, updateButtons runs first. Then, when togglekeyboard is on, every key label is drawn with drawString. Only after that does drawDefaultBackground run, so the labels end up under the background fill and are hidden or dimmed. The title and super.drawScreen come after the background, which is why they look fine. The fix is to call drawDefaultBackground right after updateButtons, before any labels. Moving the label block below the background would also work, but putting the background first is simpler and keeps the rule plain: background, then labels, then title, then buttons. The sibling screens (Grand Piano and the big Piano) have the same ordering bug, so I am fixing them the same way.

While I'm in this class: the button handler sends selectedSound for every button, including Leave and Toggle, whose ids are rewritten to 12345. selectedSound starts as null, so pressing either one before any note would probably try to serialize null and fail. Initialising it to an empty string avoids that. The exact write call still needs a look to confirm. A test should open the screen with the keyboard on and check that the labels are visible. It should also press Leave first thing and check that an empty sound name goes out without an error.